The statistics screens describe the same time window with several separate enums: Period2, StatisticFilterType, StatisticsPeriod, and a TimeRange inside the graph repository. Values have to be translated between them and can drift apart. We want one shared period type used everywhere, so that page arguments, filters and loaders all agree.

This provider's invoke reads the "PageDuration" serializable from the page's arguments. It keeps the value only if it is a Period2, nulls it otherwise, and falls back to Period2.LAST_MONTH when nothing usable is there. The fragment page, the chart loader and the tour stats view model also take Period2. The fragment's title logic switches on a separate StatisticFilterType, and the profile screen uses StatisticsPeriod. The values line up (WEEK, MONTH, YEAR, WEEK4 against LAST_WEEK, LAST_MONTH, LAST_YEAR, LAST_4_WEEKS), so I am merging them into a single TimePeriod rather than adding more mapping code.

In this file only the type changes. The instanceof check, the cast and the LAST_MONTH fallback keep their behaviour, including the silent fallback for a missing or wrongly typed argument. I still need to check whatever writes "PageDuration", because a caller that puts an old enum there would now fall back to LAST_MONTH without any error. A test should pin down that a TimePeriod argument is returned as is, and that a missing or foreign value yields LAST_MONTH.